The shop tool popup calls a QMUI display helper through an unreadable class and method name (OooO0o.OooOO0o) to decide whether the host activity is full screen. It should call the library's named public helper instead, so the code stays readable and keeps working against the published QMUI API.

Today ShopToolPopWin's constructor casts the context to Activity and passes OooO0o.OooOO0o(activity) to the BlurPopupWindow super constructor as the full-screen flag. That is the only QMUI call in the shown part of this file. The other files make the same kind of swap to QMUIDisplayHelper and QMUIStatusBarHelper. Following that, I switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call QMUIDisplayHelper.isFullScreen((Activity) context).

The Activity cast stays as it is, and the existing comment still holds: any non-Activity context throws ClassCastException. Changing that would mean widening BlurPopupWindow's contract, which is out of scope. I need to confirm that QMUIDisplayHelper.isFullScreen takes an Activity and returns the boolean the super constructor expects. Any other use of the old import in this file needs a check. A test should open the popup from a full-screen activity and from a normal one and confirm the full-screen flag passed to BlurPopupWindow matches each case.